When I start a new deal, open the client field, and choose to create a new client instead of picking one, the client gets created but never comes back to the deal form. The field stays empty, so I have to go back and find the client I just made. A deal's clients screen already handles this case, but only through its own special handling. A newly created client should return to whichever screen is waiting for a client, exactly as a picked client does, and end up on the deal that gets saved.

Today `addSelectedClient` in `DealClientsViewModel` races two sources. One is `UserSelectionRequest.loadClients()` for a picked client. The other is the event bus, filtered to `EntitiesCreatedEvent` and then to the `Client` entities it carries. Whichever arrives first gets attached. That covers the "create" path only for this one view model. The deal form waits on `loadClients` alone, so a client created from there is posted as an event that nothing in the form listens for.

Copying the merge into the deal form would repeat the workaround. Instead I fix it where creations are announced. `EventBus.postCreated` will also hand any created clients to `UserSelectionRequest.saveClients`, so a pending `loadClients` resolves the same way as a pick. It still posts the `EntitiesCreatedEvent`, so other listeners are unaffected. I only save when the filtered client list is non-empty. Otherwise creating some other entity would resolve a waiting clients request with nothing. With that in place, the merge here is redundant. `addSelectedClient` goes back to a plain `loadClients()` call, and the imports for `merge`, `flow`, `filterIsInstance`, `Client` and `EntitiesCreatedEvent` become unused. I still need to check how `saveClients` behaves when no screen is awaiting a result, because a stale result could possibly be picked up by a later request.

The test should drive the real flow. Open the deal form, tap the client field, choose create, and fill in a unique client name in the client form. After saving, it should check that the form is back on top and shows that name. Then it names and saves the deal and confirms through the API that the deal's first client id belongs to that client, cleaning up both records afterwards.